The HTTP helper tests miss two behaviours. Nothing checks that a form post carries its parameters in the request body, so a broken encoding would go unnoticed. Nothing checks what happens when the server answers with something other than the JSON envelope, such as a web page. Those replies should give the generic result-error text and be recorded as an event track, the same way unreachable hosts already are. Tests that change the fake site's state should also leave it clean afterwards, so one test's changes never leak into the next.

Today the HttpUtil tests cover the unreachable-host case. A closed local port makes postForm return the network_error text and store one "API Response Fail … -1" event. They also cover the maintenance redirect and the cached-versus-fresh meminfo read. None of them shows that postForm's ApiParams reach the server. None covers a reply the helper cannot parse as the JSON envelope, and that failure path is probably the one users hit when a site serves an HTML page.

For the form body I want a request whose outcome depends on every field. The modify_pwd endpoint fits. After signing in member01, a wrong oldPwd must come back with the message "旧密码不正确". The right oldPwd must succeed, and the account's stored password in server.state() must then read "abc456". If the params were dropped or sent another way, the refusal text or the stored password would give it away. Because this test really changes the account, it has to restore state in a finally block. I'll use server.reset() there, not an undo written by hand.

That points at the existing cleanups. The maintenance test flips "maintenance" back by hand, and the cache test saves the old balance and writes it back. Each such undo has to know exactly what was touched, and a new test that forgets one pollutes the rest. Switching both to server.reset() makes every test clean up the same way. It also lets the cache test drop its saved balance local.

For the unparseable reply I'll fold it into the failure test instead of adding another test, since both check the same pair: a user-facing message plus a stored event. A GET of "/m/v2/index.do" returns a page. The result's msg should equal result_error, and the only event should be exactly "HttpUtil Throw Exception  ", trailing spaces included. The unreachable-host part then runs second, so its event is checked at index 1 after waiting for more than one event. Both checks stay exact, and the order shows that the first failure was stored before the second.